When the lock setting is on, the overlay service registers a receiver for screen-off and user-present broadcasts so it only listens while the device is locked. When the service stops itself (for example, after a loud noise triggers the alarm), that receiver stays registered. Broadcasts keep reaching a dead service, and the registration leaks. Once the service is destroyed, no lock or unlock receiver should remain registered. A test should cover this so the leak does not come back.

Today SystemOverlayService registers a lock or unlock BroadcastReceiver through a helper that builds an IntentFilter with SCREEN_OFF and USER_PRESENT and calls registerReceiver. The stop path calls releaseAll, unregisters mNotificationClickReceiver and then calls stopSelf. It never unregisters the screen receiver. There is no onDestroy override, so with LOCK set the receiver outlives the service. The receiver swaps between a lock variant and an unlock variant, so I cannot unregister one fixed field.

My plan is to store whichever receiver was registered last in a field, mScreenReceiver, and to unregister it in onDestroy, guarded by a null check. The guard matters because with LOCK off the field is never set. Putting the cleanup in onDestroy rather than next to stopSelf also covers the case where the system destroys the service without it stopping itself. One thing I still need to check is whether the swap path unregisters the previous receiver before it registers the new one. If it does not, tracking only the last receiver would leave the earlier one registered.

For the test, listensOnlyWhileLocked needs access to the service lifecycle, not just the instance. I will split the setup helper so it returns the ServiceController, and keep startFromMenu as a thin wrapper that calls get(). At the end of the existing scenario I will raise Microphone.level to 10000 and run two tasks. Then I assert that the shadow reports isStoppedBySelf, call destroy on the controller, and assert that no receivers remain for a USER_PRESENT intent.